The LC3 retry handlers hard-code a retry count of 4 in two places, once for Observable streams and once for Flowable streams. This is a magic number that can drift between the two. The default retry limit should come from one named, shared value, so it is defined and tuned in a single place.

The no-argument extension functions retryObservableHandler() and retryFlowableHandler() on LCBase each call their overload with a literal 4. The comment above the Observable variant says a failing stream is resubscribed at most four times before the error goes on. Nothing ties the two literals together, so someone could change one and not the other. The same kind of cleanup is happening elsewhere in the codebase, where bare day counts and thresholds are being replaced with named constants. Here I point both defaults at LC3Constants.LC3_MAX_RETRIES. I keep the overloads that take maxRetries, so callers that need a different limit still have one.

The constant probably still equals 4, and I need to check that. If it does, behaviour does not change, and the comment about four resubscriptions stays accurate. A test should confirm that both the Observable and Flowable default handlers pass the error on after exactly that many retries.